The purchased-coupons list should no longer lock or unlock the list view's end-of-list state. Paging should rest only on the page counter checked against the server's totalPage. Loading more past the last page should leave the list unchanged, and refresh should still start over from page 1.

Today the screen tracks paging in two places. In `onSuccess`, while `number <= obj.getTotalPage()`, it increments `number` and appends the parsed coupons. Once `number` exceeds `totalPage`, it also calls `pListView.allLoadingComplete()`. On refresh, `getData` clears `couponsBeans`, notifies the adapter, calls `pListView.resetAllLoadingComplete()` and sets `number` back to 1. The sibling record and housing-securities screens are dropping the same pair of calls, so the list widget's "all loaded" flag is probably going away as a whole.

I'll remove both calls and let the existing `number <= totalPage` guard do the work. A reply after the last page then appends nothing, and the comment should say that instead of claiming loading stops. A refresh still works because `number = 1` is set before `reqData()`. With `totalPage` 0, nothing is ever appended. A test should pin that with `totalPage` 3, pages 1 to 3 are appended and `number` ends at 4. A fourth load-more should leave the list unchanged, and a refresh should restart at page 1 with an empty list.